The splash screen asks a host written straight into its code for the AI help flag. So tests cannot point it at their own server, and today they force the flag by hand. The splash's flag lookup should be redirectable to another server, as the main server address already is, so tests cover the real flow.

Right now getIsShowAI in SplashPresenter builds its Retrofit from a literal URL. That literal is the same value Constant.BASE_URL_AI_FLAG already holds, but the presenter doesn't use the constant, and the constant is final anyway. Tests set the main server through SPUtils under SP_BASEURL, but they have no way to reach this call. So LoginTest sets Config.isShowAI = true directly and never exercises the splash's decision. My plan is to read Constant.BASE_URL_AI_FLAG in the presenter and make the field non-final, so the launcher and harness can assign the test server's URL to it. The production default stays the same.

A mutable static persists across tests. Because of that, the harness has to set it at every point where it seeds SP_BASEURL, including the reseed path, before app.onCreate. The app launcher should do the same.

Whatever address is assigned has to end with a slash, since Retrofit needs a trailing slash on its base URL. The server URLs the harness hands out probably already do, but that still needs a check.

The test should pin down both outcomes. When aicustomer is "0", the splash moves on to LoginActivity and tv_login_kefu is GONE. After reseeding with "1", the splash moves on to LoginActivity again and the view is VISIBLE.